In MenuActivity, local variables holding the SharedPreferences handle and its editor are named `authLayout`. That name suggests a UI layout, which misleads anyone reading how the email and provider are saved and read back. The names should say what they hold, with no change in behaviour.

In MenuActivity, onCreate opens an editor on the prefs_file SharedPreferences, stores "email" and "proveedor", and applies it. agregarPuntos reads "email" back into GlobalClass.emailGlobal. Both places call the local `authLayout`, but it is a preferences editor or a preferences object, not a layout. I'm renaming it to `prefs` in both places. The file name, keys, MODE_PRIVATE and the apply call all stay the same, so stored data and behaviour don't change.

A more specific name like `editor` in onCreate would be a bit more exact. I'm keeping `prefs` in both spots to match the same cleanup in InterfazUsuarioActivity, which also uses `prefs`, so the pattern reads the same across activities. The renames are purely local with no outside references, so nothing else has to change. There is no new logic to test. The existing flow, where the email saved in onCreate is read back in agregarPuntos, should just keep working.